Online checks, the EEA ad-consent flow and navigation-bar colouring are spread across a general helper that the exit, permission and other-settings screens all call. This shared utility code should be consolidated in a single helper, and the consent process should start from just the current activity instead of the activity passed twice. Each screen's ad and consent behaviour must stay exactly as it is now.

Right now ExitActivity calls ConstantMethod.isOnline to decide whether to hide the ad views. For EEA users without a stored ADS_CONSENT_SET flag it calls ConstantMethod.DoConsentProcess(this, this), and in its setup code it calls ConstantMethod.BottomNavigationColor. Passing the activity twice is redundant, because the activity is already the context. I am moving these helpers into the consolidated utility class and not keeping ConstantMethod as a thin forwarder. A forwarder would leave two entry points for the same consent logic, and they could drift apart. The consent call drops to one argument, since the single activity can serve as both the host and the context.

The control flow of the screen stays the same. Offline still leads to HideViews, non-EEA users still load ads, and an unset consent flag still starts the consent process while a stored flag goes to AdsProcess. Only the class that receives these calls changes, along with the consent call dropping its second argument. RequiredPermissionActivity and OtherSettingsActivity need the same edits, and OtherSettingsActivity's info toast moves too. I still need to search for any remaining ConstantMethod references before removing it. A test should check three things: offline hides the views, an EEA user with no stored flag triggers the consent flow, and a stored flag loads ads.